The asset extraction step copies each bundled asset into the install path through a hand-written buffer loop over plain Java streams. It works, but it is boilerplate that we keep only because java.nio.file needs API 26 and the app supports API 22. Replace the loop with a simpler, library-backed copy that still runs on API 22, with the same files written and the same version bookkeeping.

Right now AssetExtractionManager lists the files under assetPath. For each one it opens an InputStream from the AssetManager and a FileOutputStream on the file of the same name in destPath. It copies through an 8192-byte buffer until read returns -1, and after the loop it stores the SDK version in prefs. The manual loop exists only because the java.nio.file copy helpers are out of reach below API 26. Okio gives the same one-call copy on every API level: wrap the asset stream with Okio.source, wrap the destination file with Okio.buffer(Okio.sink(...)), and call writeAll. I keep both in try-with-resources so the source and sink still close on failure. The IOException behaviour should stay the same.

Okio probably has to be declared as a dependency in the build file if it isn't already pulled in, so that needs a look. The explanatory comment changes to say why Okio is used. A test should extract a known asset set and check that byte content matches exactly, including an empty file and one larger than 8192 bytes. It should also check that the version pref is written only after every file is copied.